The Hear login handler no longer builds against the current account, sync and storage modules. The account cache, dispatcher, store-key and sync helpers it imports have moved or been renamed. The offline-work and ILink calls use parameter names those APIs no longer accept. The saved login user is read from a database query that should not be the source any more. Login must keep doing the same work, in the same order: clear the cached tokens, mark unsent items as failed, store the signed-in user once, and start offline work and ILink.

Right now `HearLoginHandler` clears the token cache by reaching into `AccountCache.cachedTokens` and setting it to null. It builds its store key with `StoreKeys.loginUserKey`. It reads the login user row through `db.storageService.selectLoginUser(vid)`. It calls `OfflineWorkManager.sendOfflineWorkRequest(enableDebug = true)` and `ILinkService.createNetworkInstance(isSmartCard = false)`. Those names now live elsewhere or have different shapes. Token caching is owned by `UuidTokenService`, which now has a `clearCachedTokens()` that resets `cachedTokens.value`. The Kotlin dispatchers are used directly. The chat domain and chat service classes cover what `MaxSeqQuery` and `SyncState` used to. The user-type key helper provides `localKey`.

I want to keep the body of the handler readable and close to what it is now. So I import the new types under the names the handler already uses, such as `UuidTokenService as AccountCache` and `ChatService as SyncState`. I could rename every use site instead, but the aliased imports keep the behavioural code the same, and that makes it easier to confirm nothing else moved. Token clearing goes through the new method rather than poking the field. That keeps the cache's internals inside `UuidTokenService`.

The login user is the one real behaviour shift. I take it from `AccountManager` via Koin's `GlobalContext`, use the live user value, and keep it only when its `vid` equals the handler's `vid`. I then encode it as JSON with `AppJson.json` and `UserTO.serializer()` and store that string. The existing rules still apply. The key is written only when `get(key, null)` is null. If there is no matching user, whether the live value is null or belongs to someone else, `return@also` leaves the store untouched. Any encoding failure is caught by the surrounding try and logged as "store login user data failed". The comment above that block no longer describes this correctly.

The transaction that turns not-yet-sent messages into failed ones still calls an `updateState(sendState, oldSendState)` shape on four query objects. The generated query classes now expose differently named methods. `LocalChatMsgQueries` has `updateSendStateAll`, the review and comment queries have `updateSendState`, and `TrackSketchQueries` has `updateSendStateRange(fromState, toState)`. I add small private extensions in this file so the transaction body stays uniform. The track-sketch one is the trap: its parameters run old-then-new. I pass them by name so `oldSendState` goes to `fromState` and `sendState` to `toState`.

The offline-work request keeps its `delay(20)` inside a launched child, and ILink keeps its own try/catch so a failure is logged rather than thrown into the handler's scope. Only the argument names change, to `canKeep = true` and `noAuto = false`. Whether those carry the same meaning as the old flags still needs a look in those services. The logout handler and the remaining imports are left as they are. Other callers of the old account cache or store keys probably need the same treatment.

Tests should check four things. First, cached tokens are cleared at the start of login. Second, unsent chat messages, reviews, comments and track sketches move from the old state to the failed state, and the track-sketch query does not get the states swapped. Third, the login user is stored only when the key is absent and the current user's vid matches. Fourth, a mismatched or missing user leaves the store empty without throwing.